The media picker grid misbehaves as items are added, removed and scrolled. An item whose upload already finished starts uploading again when its cell is rebound. The "add" tile can come back from recycling still showing an old photo, video badge, dark overlay or progress ring. After deleting from a full grid, the add tile does not reappear. Progress and result callbacks from an upload that was cancelled by deleting its item can still change a cell that now shows something else. The grid should show each item's real state, and no upload should run twice.

Every bind of a media item calls uploadFile. The comment says uploadFile skips a path already in filePath, so a rebind during an upload is harmless. Nothing in the bind checks whether the item already has a link, though. Once an upload has finished and stored its link on the item, a later scroll or notify that rebinds the cell can start a fresh upload, depending on whether the path is still tracked. I can make the bind itself decide. If item.getFileLink() is empty, it uploads. Otherwise it hides progressBar and blackBg, because the item is done. This is more robust than depending on filePath bookkeeping that I would still need to check in uploadFile and closeUpload.

The add-tile branch only sets a click listener. The ViewHolder type appears to be shared, so a holder that last showed a video with a progress ring keeps that image, typeVideo badge, blackBg and long-click listeners when it becomes the add tile. That branch needs to reset everything explicitly. It should clear the pending Glide request so a late load cannot overwrite the tile, set the add-tile drawable, hide the badge, overlay and progress, and drop both long-click listeners so a long press on the add tile cannot offer to delete something.

Both delete paths, the direct one and the dialog confirmation, call notifyItemRemoved and no other notify method. When the grid was full, the add tile was probably absent, and removing one item makes it show again. The item count then grows without a matching notification. When data.size() drops to 5, I'll also call notifyItemInserted(5) so the tile appears at the end. This assumes the add tile is hidden only when the list is full at six. I need to confirm that against getItemCount before relying on the number. Both delete paths need the same fix.

The upload callbacks capture vh and media. After a delete, closeUpload stops tracking the path, but onProgress and the result callback may still fire, and vh may already be recycled for another item. I'll have both callbacks return early when filePath no longer contains media.getFilePath(). That reuses the existing tracking instead of adding a cancelled flag. It depends on closeUpload removing the path, which I should verify. The onProgress division by media.getFileSize() is unchanged, and so is the zero-size concern its comment raises.

Tests should cover these points. Rebinding an item that has a link must not call the uploader and must leave progress hidden. Binding a recycled holder as the add tile must show the add drawable with no badge, overlay, progress or long-click listener. Deleting from a full list must notify both a removal and an insertion at index 5. Deleting below full must not notify an insertion. After a delete, progress and success callbacks must leave the holder and the item's link untouched.